The APK install code in UpdateMode sets its Intent flags as bare integers (268435456 and 1). A reader has to look them up to see what the launch does. The install intent should state its flags by their Android names so the behaviour is obvious at a glance.

Right now the install path builds an ACTION_VIEW intent and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It needs that because the context comes from MovieAppInfo rather than an Activity. On API N and later it gets a FileProvider content Uri and calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. Older releases use Uri.fromFile. Both numbers are correct, just unreadable. The same bare-number pattern appears in many other call sites, and I am switching those to the named constants as well.

Using the Intent constants keeps the compiled values the same, so behaviour does not change. The order stays as it is: setFlags first, which overwrites, then addFlags for the grant. Reordering would risk wiping out the read grant. The surgeon dispatch branch and the pre-N branch stay untouched. No real test is needed beyond checking that the built intent still carries NEW_TASK plus, on N and later, the read-grant flag.